The COVID-19 vaccine questionnaire misbehaves around follow-up questions. When a question is answered YES, its nested follow-up list maps rows to the wrong questions, shifted by one from the top-level list. When rows are recycled while scrolling, a row can show another question's expanded follow-ups, or keep them open. The footer's {name} substitution also breaks when the profile's display name contains characters such as "$" or a backslash. Each row should show its own follow-ups in the right order, and the footer should show the name exactly as written.

In onBindViewHolder the item rows pick their VaccineQuestion two ways. The top-level adapter uses questionList.get(position - 1) because row 0 is the header. The nested follow-up adapter, built with sublist true, uses questionList.get(position) directly. But the nested adapter also puts a header at 0, so its first follow-up row shows the second follow-up, and so on. The last row probably reads past the end, since the guard only checks position <= getItemCount(). The fix is to subtract one in the sublist case too. Both branches then do the same thing, but I keep the if/else so the comment can state clearly that both cases map item 1 to index 0.

The footer swaps in the profile name with replaceAll("\\{name\\}", ...). replaceAll treats its second argument as a regex replacement string, so a display name containing "$" or "\" throws or is garbled. String.replace with the literal "{name}" does what is meant and needs no escaping of the pattern or the name.

The recycling bug is in the view holder. On a YES click, listAdapter is built only when it is null and is then reused for good. A holder that RecyclerView rebinds to a different question keeps the old question's follow-ups. I keep the one-time setup of the layout manager and divider decoration, because adding the decoration again on every rebuild would stack dividers. When an adapter already exists, I rebuild it only if its questionFullList is not the same list object as question.getFollowUpQuestions(). A reference check is enough here because the nested adapter is built from that very list. Also, setQuestion never resets the expanded listView, so a recycled holder can show a nested list that is still open under an unrelated question. I hide listView in setQuestion only when the incoming question is a different object. Rebinding the same question, for example after a notify, then leaves a YES answer's follow-ups visible. I still need to check that the YES state of a newly bound question shows the list again through its usual path.

Tests should pin these down. In a sublist adapter, position 1 should bind follow-up index 0, and the last position should bind the last follow-up without an exception. A display name containing "$" should appear literally in the footer. After a holder is bound to question A, expanded, and then rebound to question B, the list should be hidden. Answering YES on B should show B's follow-ups, not A's.